The address-adding activity stores the user's longitude in a static field spelled `mlontitude`. The misspelling makes the location code harder to read and search, and it sits beside a correctly named latitude field. The field should read as longitude, with no change in behavior.

In `AddAddressActivity`, the static `mlatitude` sits next to `mlontitude`. The location listener's `onReceiveLocation` fills both from the `BDLocation` and then copies them into `ProjectApplication.latitude` and `ProjectApplication.longitude`. Only the one field name is wrong. The fix is a plain rename to `mlongitude`, which matches both the latitude field and the `ProjectApplication.longitude` it feeds. I am not wrapping it in something new or merging it into another structure, because the goal is only readability. The same cleanup is fixing names like `reauestNotice` and `recLen` in other activities.

The field is private, so every use is inside this class. I still need to check the rest of the file, for example where coordinates go into an address request, and make sure no reference to `mlontitude` is left, or it won't compile. Nothing changes at runtime. A build, plus a check that the saved coordinates still reach `ProjectApplication`, is enough.